The ticket-raising tests set up the same form twice. One test fills every field but checks only a numeric status id, which may just be a default rather than anything the user picked. A second test repeats the whole setup only to check that the chosen status is kept. I want a single test that picks a status along with the other fields and checks that the submitted ticket carries that status by name. This cuts duplicated, slow setup.

In RaiseTicketTest the main test opens the create form and picks Priority, User Group and Assignee with Steps.pick. It checks the Asset text, submits through action_submit, and then checks the ticket's ids, ending with ticketStatusId equal to 1. The test never touches the Status field, so that assertion probably pins whatever status the app fills in by itself, not a user choice. theStatusPickedOnTheFormIsTheTicketsStatus repeats the login, the form opening, the 20-unit wait on the "Description *" hint, and the Ticket Type, Location and Priority picks. It then picks Status "Assigned" and reads the result back through Steps.pendingTicket with optString.

I'll fold the status check into the main test. It will pick "Assigned" for the Status hint right after Assignee, before the Asset assertion and the submit. Then it will assert ticketStatusDetailName on the same ticket object it already checks. I'll then delete the separate test. I'm checking the name rather than keeping ticketStatusId, because the name is what the user sees and picks, and I don't want to assume which id "Assigned" maps to. Using getString instead of optString matters. If the field is missing, optString returns an empty string and fails with a vague mismatch, while getString fails loudly, so the test stays strict. I should confirm that the ticket object the main test inspects actually carries ticketStatusDetailName. No production code needs to change for this.